When a user applies to become an author and comes back to the user center, the screen still shows the old reader view. Today it refreshes on return only after a logout, because only a changed login token triggers it. A role change for the same logged-in user should also refresh the screen, so the author section appears without restarting the activity.

Right now `onResume` compares `sessionManager.token().getOr("")` against `shownToken`, the value stored the last time `showLoginState` ran. A logout in the settings empties the token, so the check fires and the screen redraws. An author application probably changes only `sessionManager.role()` and leaves the token alone. The comparison then sees no difference, and `authorInfoLayout` stays hidden even though `role().get() == 2` now holds. The staleness check needs to cover every input that `showLoginState` reads. I could add a second field for the role. Folding token and role into one string with a separator is simpler, and the single null check on the first show still decides whether `setResult(RESULT_OK)` is called.

`loggedIn` can't come from the stored field any more, so I read the token directly. A test should pin down two things: a role change alone redraws the screen and sets the result, and an unchanged account leaves the screen as it is on resume.